ErrorKey's MarkerOptions field and its getter are called dataSource/getDataSource, but the value is the map marker's options, not a data source. Callers in the map fragments read it only for its position. The name should say what the value actually is, so the marker-lookup code reads clearly.

ErrorKey pairs a com.google.android.gms.maps.model.MarkerOptions with a CellInfo2 cellRef. Its javadoc says equality and hash use only cellRef. The MarkerOptions is stored in a public field named dataSource, and getDataSource() returns it. In CellsMapFragment and LastScanPathFragment, callers call getDataSource().getPosition() in five places. Three match a tapped marker's position to open CellTowerInfoDialog. The other two feed boundsBuilder. "Data source" suggests where the cell data came from, which misleads anyone reading those loops. I'm renaming the field, the constructor parameter and the getter to markerOptions/getMarkerOptions to match the type and its use.

This is a pure rename, so behaviour stays the same. The javadoc sentence that names the non-key field has to follow the rename. Because the field is public, I still need to search the project for direct dataSource accesses and for any other getDataSource() calls beyond those in the two fragments. A compile is the real check here. No new test is needed beyond the existing marker-tap and bounds paths still working.